When an outgoing call is answered and the call is opened through the intent-service path, CallService.start does not get the signalling address, ICE servers, initiator flag or the remote's server prefix. The call cannot connect. This path should open the call exactly as the broadcast-receiver path does.

CallEventsIntentService calls CallService.start with CallActivity.videoFps and videoBitrate right after the capture size, and then videoCodec, audioCodec and false. That probably no longer matches the parameter order of start. After the size, start expects the signalling address, the ICE servers, the initiator boolean and the extras string. CallActivity now documents videoCodec, audioCodec and callRoom as the caller's signalling address, ICE servers and initiator, and callExtras as the remote's prefix. videoCodec is never filled on this path, and the app prefix from the intent is dropped.

I will mirror CallEventsBroadcastReceiver. Just before calling start, I set videoCodec from signallingUrl() so the system property is read when the call opens, not once at startup. I also set callExtras from the "appPrefix" extra. Then I pass videoCodec, audioCodec, callRoom and callExtras in order. If "appPrefix" is missing, callExtras is null, the same as in the receiver. A test should check that start gets the current signallingUrl(), ICE_SERVERS, true and the intent's prefix.